In the Rajdhani close play screen, the single and patti buttons still call their clear endpoints over plain http before opening the next screen. The other game screens are moving to https. These two should match, so every request the app makes uses the same scheme and none is left on http.

In PlayGameRajdhaniCloseActivity, both click listeners pass a hard-coded URL to Utility.clearThenOpen. One is for rajdhaniday_close_single, the other for rajdhaniday_close_patti. Each URL starts with http and ends with the user's uid, and the listener then opens RajdhaniCloseSingleDigitActivity or RajdhaniClosePattiDigitActivity. Sibling screens such as Kalyan, Mainratan, Fatafat and Howrah are getting the same treatment. I change only the scheme to https. The host, the path and the uid query stay exactly as they are, so the endpoint and the flow do not change.

The code suggests a broader fix: pull the base URL into one shared constant. That would touch many files at once and mix a refactor into a simple scheme change, so I keep this to the literal strings. I still need to check the remaining unshown activities for leftover http strings, and confirm that each host actually serves https. A test should click each button and assert that the request URL starts with https and still carries the uid, and that the expected activity opens.